The payment screen encrypts the merchant code and seller id before login using a hard-coded placeholder string ("YOUR_ENCRYPTION_KEY") as the key. Integrators cannot supply their real key without editing SDK source. The key should come from the SDK's configuration so login requests are encrypted with the integrator's actual key.

Right now the login flow in ChoosePaymentActivity calls mJsEncryptor.encrypt twice, first for merchantCode and then, inside the first callback, for sellerId. Both calls pass the literal "YOUR_ENCRYPTION_KEY". The encrypted merchant code is kept in merchantCodeEnc so the inner callback can build AuthModel.LoginReq. Because the literal is a placeholder, any real deployment sends values encrypted with the wrong key unless someone edits this file. I want both calls to read the key from one central accessor in the remote data package, VbSdkKeys.encryptionKey(), next to Header. That keeps the nested callback structure and login request building exactly as they are.

One accessor used for both calls keeps merchant code and seller id encrypted with the same key, which the placeholder did implicitly. VbSdkKeys itself is a separate file that still has to be written, and I need to decide how it behaves when no key has been configured. Failing loudly is probably better than silently encrypting with an empty string. Other places that may use the same placeholder still need a check. A test should confirm that both encrypt calls get the configured key.